The view-lookup code in HomeItemMenu and in many other views and adapters still puts explicit casts on every findViewById result. Newer SDKs infer the return type, so the casts are redundant noise and raise lint warnings. They should go everywhere, with no change in behaviour.

In HomeItemMenu's setup, the list, the title logo and the title text are fetched with findViewById and cast to ListView, ImageView and TextView. Other classes do the same, including QuickPageBottomMenu, BrowserBottomMenu, the recycler adapters' view holders, Preview and the MapView marker. Since findViewById became generic, the type is inferred from the assignment target, so each cast only repeats what the compiler already knows. Lint flags these as redundant.

I'll strip the casts and leave the calls and the variable types as they are. That keeps the declared type as the single place the view type is stated. A wrong layout type would still throw a ClassCastException at the same point, so runtime behaviour doesn't change. This relies on the compile SDK already providing the generic signature, which I should confirm in the build configuration. Casts on inflate results, like markerView in MapView, are not findViewById calls and stay. A plain build plus existing UI checks should be enough, since there is no new logic to test.